The recipes tests do not exercise the recipes screen the way a user reaches it. They build a test-only activity that inflates the recipe layout, installs its own toolbar and drops the recipes fragment straight into the main fragment container. That skips the real main screen and its menu. So the tests could pass while opening recipes from the main screen is broken, or fail for reasons that have nothing to do with the app. The recipes tests should start from the app's main activity and open recipes through its menu button, the same way a user does.

Right now the recipes test class defines a nested Host activity that extends BaseActivity. In onCreate it sets the activity_ricetta layout and calls setSupportActionBar with the toolbar. It then uses FragmentNavigator.addFragmentWithoutBackStack to put a new Fragment_Ricette into main_fragment. It also has to override getMaterialMenu to return null. The comment claims this mirrors Activity_Main, but that claim is only as good as whoever keeps it in sync. The stubbed material menu also shows that Host does not match the real activity. Anything Activity_Main does around navigation, the toolbar or the menu never runs in these tests.

I would rather drop Host and add a small static helper, recipes(). It builds Activity_Main with Robolectric.buildActivity(...).setup(), clicks the view with id menu_button_ricette, idles the looper and returns the activity. Each test then calls recipes() and looks up views such as ricette_categorie_list on the returned activity. I keep the helper static and package-visible so other tests can probably reuse it to reach recipes. Once Host is gone, the imports for Bundle, Fragment_Ricette and FragmentNavigator have no users and should go. Toolbar may still be used elsewhere in the file, so I need to check before removing that import.

The idle after the click matters. The fragment transaction and any server loading have to settle before the category list is read. Otherwise the assertion that there are three categories, with "Antipasti" first, could read an empty list. The pharmacies test makes its AsyncTasks run inline so lists are never read half-written. The recipes tests may need the same treatment if their loading goes through AsyncTask, and I should check that. The test should confirm that recipes is reachable from the real main menu and that the categories and title search still behave as they do now.